On the new expense screen, the description row's visibility follows the view model's submitted state, but it should follow the pending state. The description should show only when the report is definitely not pending. The attach-files row also needs to be set up with the current file-row settings: its own capture prompt text, no cap on the number of files, and editable.

Right now, when the form builds its rows, it reads `isSubmitted` from the view model through the unclear accessor `d()`. The row is visible (0) only if that value equals `Boolean.FALSE`, and a null value hides it (8). The rule I want is the same, keyed to `isPending`, and I read it with `getValue()` the way the expense report itself is read a few lines earlier. I keep the `Intrinsics.areEqual` comparison against `Boolean.FALSE` rather than unboxing. A null pending value before the model loads must still hide the row, not crash, and the comment should name `isPending`. Because the visibility is computed once while the rows are built, I should check whether anything re-runs it when `isPending` changes.

The attach-files row currently sets `dialogTitle`, `allowMultiple` and `allowRemove`. I want to set `captureWithFilesText` to the same string resource, `maxFiles` to -1 (probably meaning unlimited, which matches the old multiple-selection behaviour), and `readOnly` to false (matching the old remove permission). The row still starts gone so it toggles together with the documents row, and it keeps its title and icon. A test should cover three cases for the description: visible when `isPending` is false, and gone when it is true or null. It should also check that the attach row is configured as unlimited and editable.